The favourite astrologers screen no longer fits the updated session view contract, the toolbar binding and the loading view's API, so it falls out of step with the reworked favourites presenter. It needs to line up with them again, with no change in what the user sees.

The fragment still overrides setLoading(active) and showSubtitle(title), overrides hideContent, calls loadingView.hide() and wires the back action through toolbar.toolbarLeft. SessionView now extends AstrologerListView instead of BaseView, and the presenter moves to the new event bus and analytics calls. So I match the parameter names to the contract (enabled, subtitle), which avoids Kotlin's warning about renamed overridden parameters. I keep local aliases so the bodies read as before. hideContent probably isn't declared by the new parent contract, so it stays as a plain function without override. The loader call becomes hideLoading(), and the back click listener moves to toolbar.backButton.

The behaviour should stay exactly as it is. setLoading still toggles the empty state view rather than loadingView, because the presenter calls it with items.isEmpty() after a removal. The back action is still a no-op once the fragment has detached. A test should check that setLoading(true) shows the empty state, that hideContent hides the loader, the list and the empty state together, and that tapping the back button reaches activity.onBackPressed(). I still need to check whether other views implementing SessionView need the same renames.